The creator "more" dialog screen state no longer builds against the current shared APIs. It references names that no longer resolve: an unclear coroutine `launch` import, an unclear Rx `await` import, `episode.fileSize3`, a function-style `PlaybackManager.isPlaying()`, a nested path on `PlaybackStateEvent` to reach play status, and a player manager import that no longer fits. The comment count it posts also has the wrong type. Sibling view models are being moved onto the same APIs. I want this one to compile again and behave exactly as it does now.

Today `CreatorMoreDialogViewModel` is written against an older shape of its dependencies. It starts background work through `viewModelScope.launch(Dispatchers.IO)` but imports `launch` from a package called `ao`. It imports an `await` from `ho`. It is unclear where either of those comes from. It reads `episode.fileSize3` in two places: the `playCountValue` initialiser and the argument list built around `episode.audioId` and `episode.thumbnailUrl`. It calls `PlaybackManager.isPlaying()` as a function, both in the init block and in `togglePlayHeader`. In `onPlaybackStateChangeEvent` it walks `event.playbackState.playerInfo.status` to reach `isPlayStarted()`. None of these line up with what the rest of the project now exposes, so the class stops compiling.

The fix is to point each reference at the current API and not touch the logic. The coroutine import becomes the standard `kotlinx.coroutines.launch`. The `await` becomes `kotlinx.coroutines.rx2.await`, which is probably what the suspend code here uses on an Rx single. `PlaybackManager` now exposes `isPlaying` as a property, and the other view models and adapters use it that way, so I use the property here as well. The episode's size field is now just `fileSize`; `EpisodeMoreDialogViewModel` reads it under that name too. The playback event carries a `state` directly, which `PlayHistoryViewModel` switches on, so `event.state.isPlayStarted()` replaces the nested path. The sibling view model imports `isPlayStarted` from `app.playback4`, so I need to check that this file resolves the extension from the same place.

`SoriPlayerManager` is the awkward one. I could rewrite every call as `SoriPlayerManager.INSTANCE.pause()` and so on. Instead I import `INSTANCE` under the alias `SoriPlayerManager`, which keeps every call site such as `SoriPlayerManager.pause()` unchanged and matches what `EpisodeMoreDialogViewModel` now does. The comment count needs a real conversion. `getCommentCount` probably returns an `Int` count, while the `commentCount` live data holds a `Long`, as it does in the sibling class. So I post `response.result.count.toLong()` and leave the live data type alone.

Behaviour should not change anywhere. The `isPlayingEpisode(episode) && PlaybackManager.isPlaying` check in init still posts `isPlayingFlag` true and `isNotDownloaded` false together. `togglePlayHeader` still pauses and logs "pause_header" when the current episode is playing. The event handler still keeps `isNotDownloaded` as the inverse of `isPlayingFlag`. The try/catch around the comment request still logs through `Logger2.e` on failure. One thing to check is whether `event.state.isPlayStarted()` gives the same answer the old `status.isPlayStarted()` did for every state, including preparing and buffering. That equivalence decides whether the play header flickers.

For tests, I would pin down `onPlaybackStateChangeEvent` for the current episode: a playing state sets `isPlayingFlag` true and `isNotDownloaded` false, and a paused or stopped state flips both. `playCountValue` should start from the episode's `fileSize`. A stubbed comment response should land in `commentCount` as the same number, now typed as `Long`. `togglePlayHeader` should call pause on the player manager when `PlaybackManager.isPlaying` is true for the current episode.